The code that imports tables still uses the old project type. Across the codebase, the object returned by getProject() on audio content is moving to the new content-project type. The importer's structure update and parent resolution need to work with that type so the code compiles and keeps its current behaviour.

In updateStructure, the importer takes the active content's project as the root. It splits each selection's stored project name into single characters with split("") and calls resolvePath on the root with those characters and four true flags. It then removes that property and sets the selection's parent through resolveParent(root, child). All of these locals, and resolveParent's parameters, are typed as Project. Elsewhere, getProject() now yields ContentProject. The exporter, job and loader code already declare ContentProject and call getContent() where they used to call getRootContent(), getAudio() or getRoot().

The smallest fix is to retype the two locals and both resolveParent parameters as ContentProject. I leave the logic untouched. I still need to check that ContentProject exposes resolvePath with the same signature and return type. I also need to check whether the body of resolveParent calls any Project-only accessor; if it does, that call probably becomes getContent(). Null handling stays the same, since root is still null when there is no active content. A test should confirm that selections with an empty name and with a non-empty name still get the same parent as before.